When a daily paper is added or edited, the success event is posted with a bare numeric code, 50000. The same happens with other event codes across the app. Readers cannot tell what these codes mean, and a typo would silently break subscribers. Events should be identified by shared, named codes.

Right now onAddOrEditSuccess builds a BaseResponse, calls setWhat(50000), posts it on the default EventBus and finishes. Any subscriber that refreshes the daily paper list has to compare against the same literal. Nothing ties the two together, so the code's meaning lives only in people's heads. I want to reference a named code, DAILY_PAPER_UPDATE, in ITranCode from the eventbus package. That keeps the value in one place, next to the other event codes.

The numeric value must stay exactly 50000, or listeners break. So the constant has to hold that value, and I should check each subscriber that matches it, probably switching those to the constant as well. The same sweep covers other senders, such as the 60008, 60010 and 31013 codes. I'm leaving setCode(60009) in MicroStoreSelectUtils as is. A test should check that the posted event's what equals the previous value.